Calling code uses a string-joining helper whose name, StringUtils2, says nothing about what it is or why it exists next to other string utilities. Readers of screens like the org management page keep having to open it to learn that it is just our app's concat helper. Please give the helper a clear, descriptive name and update every caller across the org, contact and creation screens. Nothing a user sees should change: every URL, log message, preference key and cache key must come out exactly as it does today.

Right now ManagerOrgActivity imports unnamed.StringUtils2 and calls its concat method in several places. It builds the org auth rights link from orgId, the parent contacts mini app query from corpId, the org data URL from DevSettingActivity.ORG_DATA_URL and orgId, and both ding index URLs from corpId. It also builds log text for the HR link navigation error, the missing shortNameAuthModel case and the URL encode failure. Other screens rely on the same helper. OrgCardViewHolder uses it for the union guide preference key, and CreateOrgActivityV3 uses an array-taking form for the mobile string and the per-account cache key.

The problem is only the name. "StringUtils2" has a numeric suffix that gives no hint of scope or purpose, so it is easy to confuse with other StringUtils classes. I want to rename it to AppStringUtils, which says plainly that this is the app's own string helper. Then I move every import and call site to the new name.

I could instead replace the calls with plain `+` joining or a StringBuilder, since most of them just glue two or three pieces together. I'm not doing that. It would mean rewriting dozens of expressions by hand, each a chance to drop a separator or change ordering. It would also be a behaviour change in spirit, because I haven't checked how concat treats a null argument such as a missing corpId. A straight rename keeps the exact method, both the varargs and the String[] overloads, and whatever null handling it has, so every output string is by definition the same. I'm also not keeping the old name around as an alias. Two names for one helper is the confusion I'm trying to remove, and the callers can all move at once.

A few edge cases need care. Some calls pass a single argument, such as the "shortNameAuthModel null" log line, and some pass an explicit new String[]{...}. Both must still resolve to the right overload after the rename. The preference key "pref_union_guide_show_" plus orgId and the "pref_last_create_org_info" cache key are persisted values. If the rename changed their output even slightly, users would see the union guide again or lose cached creation info. Because the method body is untouched, they stay stable. The mobile string comment in CreateOrgActivityV3 says state code "86" and mobile "138" give "+86138", and that must remain true.

Beyond the callers in ManagerOrgActivity, OrgCardViewHolder, CreateOrgActivityV3 and CreateNewOrgActivity, the helper class itself has to be renamed. Every other importer in the project has to move too. Some call sites reference the class without an import line I can check at a glance, so I'll search for the bare identifier and not just import statements. Any shrinker keep rules or reflection lookups that mention the old class name probably need a look as well, since those would fail only at runtime.

For verification, a clean compile of all modules is the main guard, because a missed reference simply won't build. Beyond that, a small test should pin the helper's output to fixed inputs. It should cover joining "+", "86", "138" into "+86138" through the array form, joining a base URL with an orgId through the varargs form, and a single-argument call returning its input. That confirms the renamed helper produces the same strings the preference keys, cache keys and links depend on.